VideoPlayer2 miscounts in two ways. Played time grows too large when play time is accumulated more than once without a fresh start, and mobile traffic time grows on every call to getMobileTraffic. Reopening the player also leaves the old media player running. Played-time and mobile-data statistics should be accurate, and reopening should not leak players.

The playtime accumulation adds the time since lastStartTime to playedMillis, using abs to guard against a clock step. It never clears lastStartTime afterward. If that path runs twice, for example a pause followed by a stop, the same interval is counted again. getMobileTraffic has the same flaw. While mobileNetwork is set, it adds currentNetTime minus mobileStartTime to mobileTotalTime on every call but never moves mobileStartTime forward, so repeated polling inflates the total. In each case I advance the baseline after accumulating. lastStartTime becomes 0, which the existing greater-than-zero check already treats as "not running". mobileStartTime becomes currentNetTime. I prefer this to computing totals on demand, because the running totals are probably read elsewhere.

openMediaPlayer overwrites mediaPlayer without releasing the previous one. If one exists, I call stopSelf(false) first. I still need to check that stopSelf(false) does not reset state the reopen relies on. Tests should cover two things: repeated getMobileTraffic calls with no change in currentNetTime return the same value, and a double accumulation adds elapsed time only once.